The Program DAO that the database hands out should be typed as the ProgramDao interface, but its implementation does not implement that interface. It also offers no way to look up one program by id or to empty the Program table. The other DAOs are gaining the same delete-all and clear operations, probably so that stored data can be wiped in one consistent way, and Program should behave the same.

Right now ProgramDaoImpl implements QueryResult directly. It keeps the RoomDatabase in `database`, along with an insertion adapter and a `deleteAllStatement`. I will have it implement ProgramDao instead. That interface only extends QueryResult, so the existing methods still satisfy it and callers that expect ProgramDao can use this class. According to its comment, the program list read refers to the database by the name `db`. Rather than rename `database` and touch every existing use, I am adding `db` as a second field set from the same constructor argument.

For `getProgramById`, I acquire a one-argument "select * from Program where id = ?" statement, bind the id as a long and run it without a transaction through CoroutinesRoom with a ProgramQuery callable. `deleteAll` runs in a transaction. `clear` just delegates to `deleteAll`, matching the other DAOs. The deleteAll callable is named ExamDeleteAllCallable, which is unclear, so I still need to confirm it runs this DAO's statement against the Program table and not some other table. I also need to check what ProgramQuery returns for a missing id, probably null. Tests should cover these points: a stored program comes back by id, an absent id gives no row, deleteAll leaves the table empty, and clear has the same effect.